Two link-handling problems in the page item view holder. YouTube links are handled by taking everything after the last slash. That fails for common forms such as watch URLs with a query parameter, so the player gets a wrong video id. Also, the "Unable to open invalid link." toast almost never appears, because parsing seldom returns null. Malformed links still reach the view intent. Both should behave correctly.

In showYoutubeVideo, the video id is taken as the substring after the last '/' of the URL. That works for short links that end in the id. For a watch link whose id sits in a query parameter, the result includes the path segment and the query. The same chunk then goes either to the in-app player or into the ACTION_VIEW fallback. I'll move id extraction into UrlUtils.youtubeId, which can cope with the different YouTube URL shapes in one place. I still need to check what youtubeId returns for an unrecognised URL, and how both intent branches handle a null or empty id. Tests for youtubeId should cover short links, watch links with extra parameters, embed paths and garbage input.

In the link-opening path, the guard checks intent.data == null after Uri.parse(URLUtil.guessUrl(url)). Uri.parse practically always returns a Uri, so the toast never fires. I'll keep the guessed string in a local, still set it as the intent data, and gate on URLUtil.isValidUrl(guessedUrl) instead. This checks the actual string rather than the parse result. A test should confirm that bare host names still open, and that a string guessUrl cannot fix shows the toast and returns.